The search dialog's binding does not line up with its view model or its helpers. Its click callbacks call handler names that the search view model does not seem to expose, such as the fee, action, notice, copy, divider and buy handlers. The goods field is read through the wrong getter, and the cover image goes through an image-loading helper under a name that does not match. The module should build, and each tap in the dialog should reach the handler meant for it. The goods data and cover image should show as intended.

Right now the binding's click dispatcher checks that searchVm is non-null and then calls onFeeClick, onActionClick, onNoticeClick, onCopyClick, onDividerClick and onBuyClick on it, one per callback case. The dirty-flag path reads the goods observable through searchVm.getGoodsBean(). The bind step loads the cover with ImageUtils.loadImageWithOptions(this.coverImage, coverImg, 4, 5). These names look like leftovers from an older shape of the view model and utilities. The callbacks I expect the view model to offer are onSearchClick, onShareClick, onBottomRedirectClick, onItemClick2, onDetailClick and onGoodsClick, plus a getGoods() accessor, and I still need to check each one against CommonSearchDialogVM. The image helper I expect is loadImageWithPlaceholder with the same four arguments, and ImageUtils still needs a look to confirm it.

The problem is a mismatch between this binding and the classes it calls. Keeping the view model as it is and fixing the call sites seems better than adding aliases on the view model. Aliases would leave two names per action, and the next reader would have to guess which one is live. I keep the rest unchanged: the null check on searchVm, the callback case layout, the dirty-flag masks, and the ShapeUtils and TextViewBindingAdapter calls. The aim is only to point each call at the right target.

The tricky part is the mapping. It is positional by callback id, so I have to match each case to the view it is wired to and not go by the old name. A handler called onCopyClick going to onItemClick2, for example, only makes sense if that callback id belongs to the item view in the layout. I'll confirm every pairing against the listener set-up before trusting it. onItemClick2 is an unclear name, but I'll use it as the view model declares it and not rename things in this pass. A slip here would still compile and quietly fire the wrong action, which is worse than a build error.

Other code has to move with this. The abstract CommonSearchDialogBinding declares view fields such as viewBg, ivClear and tvSubmit. The subclass, though, refers to this.coverImage, this.tagImage and this.buyButton, so those field names need to match what the subclass uses. The constructor parameters can keep their names and simply be assigned to the renamed fields. HomeAfterPayDialogBinding2 has the same kind of mismatch, where closeVm.onImageClick should become onOpenClick. I'll check the other dialog bindings for the same pattern too.

A test should pin down the dispatch. For each callback id, invoking it with a mock CommonSearchDialogVM should call exactly the expected handler once. With a null view model nothing should throw. Binding a view model whose getGoods() emits a GoodsBean should fill the fee and sales text, and the cover image should go through the placeholder loader.